On a device where more than one account has been used, contact lookups leak between accounts. A search limited to a contact group, and the lookup of contacts by their sign value, return matching contacts from every account stored locally, not just the one that is logged in. Both should return only contacts that belong to the current user, the same way the plain friend search by name already does. This keeps one account's contact list from showing up in another's.

Today getUnSignedContacts takes the current user as its `my` argument but never uses it. Its query filters the contact table on sign alone. searchContactByGroupName joins contact to contactgroup on groupid, matches the group name, and applies the keyword (wrapped in %) to sign, username, phone and nickname. It has no user parameter at all, so any account's contact in a group with that name can come back. The contact table already has a `user` column, which the row mapping reads into setUserId, so the data needed for scoping is there. The queries just ignore it.

For getUnSignedContacts the fix stays inside the method: I add "and user = ?" and bind `my` after the sign value. For the group search I add a leading user parameter and filter on a.user inside the join condition, binding it right after the group name so the placeholders line up. That changes the signature, so the Dao interface has to change with it. LocalDataAccessImpl's call also changes, passing session.getUsername() just as its searchFriendsByName branch already does. Any other callers of searchContactByGroupName, or other Dao implementations, probably need a look too.

I could filter rows in Java after the query, but doing it in SQL is simpler and keeps to the pattern the friend search already uses. A test should store contacts for two users, including same-named groups and the same sign value under each, then check that each method returns only the current user's rows. It should also check that the keyword still matches on all four fields.